The round-robin placement code no longer matches the shared betting-slip presenter and ticket model. The presenter's list of chosen combination sizes and the ticket's settled flag and odds-change payload are being given consistent names across all bet placers, and round robin still uses the old ones. It should compile against the new names and behave exactly as before: the same combo string in the request, the same odds-changed messages, and the same clearing of the slip after a settled result.

Right now `RoundRobinPlacer` builds its combo string from `presenter.selectedIds` and checks `result.isSettled` in two places: once to mark every bet in the round accepted, and once to clear the selected bets and call `refreshStakes2()`. On an odds-changed rejection it passes `result.errorParams` to `presenter.showMessages` before recording the failure under the "oddsChanged" key. The other placers, such as `SingleBetPlacer` and `BetSlipPlacer`, already read `settled` from the ticket and are moving to `metadata` and `selectedIndices`, so this class is the odd one out.

This is a rename and nothing more. I point each access at the new member: `selectedIndices` for the combo list, `settled` for both settlement checks, and `metadata` for the odds-changed messages. I also update the comment about where the combo list comes from so it names the same property. I won't add aliases or keep the old names alongside the new ones, because that would leave two names for one value. The order of the combo ids, the comma separator and the `IntToStringMapper` transform don't change, so the URL parameter should be byte-for-byte the same.

The settled check has to flip in both places together. If only one flipped, a settled round could mark its bets accepted without clearing the slip. Other users of these members, such as any remaining teaser or parlay code and comments that still say `errorParams`, probably need a look as well. A test should place a round-robin bet and check that the combo query string is unchanged, that a settled ticket clears the selections, and that an odds-changed rejection forwards the ticket's metadata to `showMessages`.